The JSON validation helpers in ExpressBus (getValidJsonArray, getValidJsonObject, getValidString, getValidNumber and their index-based variants) each store the fetched value in a local variable named validated and then return it on the next line. The variable adds nothing: no check happens between the assignment and the return. The name also suggests that some validation takes place there, when the only checking is the ClassCastException handler. I want these helpers to read directly, with no change in behaviour. Callers must still get the same values, the same null results and the same wrapped exceptions.

Each helper does the same thing now. It returns null early when the input is null, and the index-based variants also return null when the array is empty. Inside a try block it calls the matching getter, such as json.getArray(key) or json.getNumber(index), assigns the result to a local called validated, and returns it. A ClassCastException is caught and rethrown as a plain Exception whose message quotes the offending value and its key or index. The local is never read except by the return that follows it.

The fix is to return the getter's result directly inside the try. I keep the try/catch as it is, because it is what turns a type mismatch into the descriptive Exception. Returning directly from inside the try does not change which exceptions reach the catch. The getter call is still the only thing that can throw, and a ClassCastException it throws is still wrapped. Any other exception still passes through unwrapped, as the existing comments describe. The null and empty guards before the try stay the same, so the null-returning behaviour does not change.

The same pattern appears in ExpressBusFactory. There, each route getter builds a ContentManagerRoute, EventManagementServiceRoute or MonitorServiceRoute into a local and returns it. I am making the same simplification there so the two classes stay consistent. Constructor exceptions still propagate to the caller as before.

Since this is purely a refactor, tests should pin down what must not move. A null object gives null. An empty array given to the index variants gives null. A matching type returns the stored value unchanged. A mismatched type throws an Exception whose message starts with "Value", names the key or index, and ends with the cast message. A test on getValidNumber or getValidString by key with a wrong-typed value would cover the wrapping path. One case per helper would confirm nothing changed.